The current-adding-mode source in the item list contents package does not compile. It imports two lifecycle types under unclear names and takes `SchedulerProvider` from a package the rest of the app no longer uses. It needs to build again and use the same scheduler provider as the other view models.

The file imports `LiveData` correctly. Next to it, though, it pulls in `androidx.lifecycle.q` and `androidx.lifecycle.x`, whose meaning is unclear. The class is a lifecycle-backed source of the current adding mode, so those two imports are probably meant to be `MutableLiveData` and `ViewModel`. `SchedulerProvider` comes from `app.shared.core.util.rx`. The neighbouring view models are all moving their differently-placed copies of `SchedulerProvider` to `app.core.SchedulerProvider`, so this file should use that one too rather than keep a separate path alive.

I still need to check the class body. If it refers to the short names `q` or `x` anywhere, those uses must change along with the imports. A test should confirm that the module compiles. It should also check that, with an immediate scheduler provider, the view model publishes the current adding mode through its `LiveData`.